In the data list, rows are recycled between item types, and a recycled row can keep parts that the previous item showed. A charge row that reuses a case row can still show the case's extra fields. A law row can keep a stale block. A document row can keep the charge marker image. Each type (罪名, 案例, 法规, 文书) should show only its own parts, whatever row it reuses. A row made for a different layout should also never be reused with missing fields.

In CurrencyAdatpter.getView, the holder fields are looked up once, when a row is inflated, for whatever res is current at that moment. After that the holder is reused for any convertView. If setResData switches the layout while rows exist, a recycled view can come back with null fields for the new layout. I want the holder to remember the res it was built for. When convertView's holder has a different res, I inflate anew rather than trusting the tag. That is simpler and more robust than trying to patch a holder in place.

The visible bug is in the data_item1 branches. Each one only sets the parts it cares about, so it inherits the rest from whatever item used the row last. The 罪名 branch shows lly3 and title and toggles image by is_sort/is_list, but never hides title1, lly1 or lly2, which the 案例 branch may have shown. The 法规 branch hides lly3 (which takes title with it) and image, but leaves lly1 alone. The branch just before 案例, which document rows probably go through, shows lly3 and title but never hides title1, lly1, lly2 or image. The fix is for every branch to explicitly set GONE on each part another type might turn on. I won't try to reset everything up front, because the existing comment says each branch owns its parts. One case stays as it is: a null type still throws on equals, and an unknown type leaves the row as it was.

The existing test only checks a sorted charge row and then a plain charge row reusing it. I want to widen it to cross-type recycling. It should build a charge row from a case row, a law row from a case row, a document row from a case row, and a document row from a sorted charge row. Each one should assert that the foreign parts are GONE. A small helper that asserts several ids are hidden keeps that readable, and the test name should say that each type shows only its own parts.